Runtime assertion and failure helpers are called through several different holders across the codebase, including RuntimeChecks, Preconditions2 and Errors. This makes it harder to find and reason about failure paths. All call sites should go through one consistent checks entry point, with the same behaviour as before.

In RemoveSlotOperation, the guard on count (it must be positive) and the guard that removeStart does not fall below groupStart both call RuntimeChecks.fail with "Check failed". Other classes route the same kind of failure through Preconditions2.fail, Errors.fail or Errors.illegalState. The messages and conditions are fine. The trouble is that these helpers are scattered, so I'm moving everything onto the consolidated Checks holder. This is a pure rename: the conditions, the count <= 0 bound and the message text all stay exactly as they are.

I'm keeping this file to the call sites and not reworking the guards, because the logic isn't the issue. Every other caller has to move in the same step. That covers fail, illegalState, throwIllegalState, equalsNullSafe, areEqual and the throwUninitialized variants. Checks probably needs to expose each of these with matching behaviour, and I should confirm that before the old holders go. A test should pin down that a non-positive count still fails with the same message.